Device-update notifications are posted through several different event bus classes across the app, each with its own singleton accessor. Screens that subscribe on one bus can miss refreshes posted on another. All posts should go through one shared bus so that every subscriber reliably sees device updates.

In IrSynCodePresenter, after a sync reply arrives, onReceive posts an UpdateInfo with device_update through AppEventBus.getInstance(). The posting is deliberately done even if the page is gone so other screens refresh. Elsewhere the same kind of event goes through bus.EventBus.getInstance(), EventDispatcher (with getInstance, getDefault or get), and a class with unclear names. Subscribers register on one of these, so a post on a different instance probably never reaches them. Keeping a single in-house wrapper would still leave many call sites with their own accessor names. Instead I use greenrobot's EventBus.getDefault() everywhere, since it is one well-known singleton.

Here that means swapping the import and the one post call. The event type, the post-before-reading behaviour and the deviceID read from packet.data[4] stay as they are. Subscribers also need a look to confirm they register on the greenrobot default bus with @Subscribe methods. A test should check that a device_update posted from this presenter reaches a subscriber registered on EventBus.getDefault().